The library search sort dialog no longer builds against the current code around it. The search fragment, the filter dialog's anchor-position helper and the height-capped dropdown layout have all changed how they are reached, and the view lookups the dialog relies on are now typed as possibly missing. I want the sort dialog to compile again and behave exactly as it does today: same rows, same hidden entries, same toggle labels, same restored selection, same tablet dropdown placement and height cap. Nothing should change for users. The search screen simply needs to build and ship again.

The sort dialog builds its whole view in `init`. It takes the activity from the search fragment, inflates the sort layout, looks up six row layouts, and from each row pulls a text view, a radio button and, where one exists, a toggle. All of these go into non-null properties. On the tablet path it positions the window using the filter dialog's static anchor helper, casts the content root to `HeightSpecifiedLinearLayout` and caps its height. Every one of those touch points has moved underneath the dialog, so this file has to follow.

First, the fragment. The dialog reads `globalFragment.libraryActivity`, but the filter dialog is moving to `globalSearchTabFragment.ctx` for the same purpose. I'll switch to `ctx` so both dialogs take their context the same way. It is only used for inflating and for `resources`, so any context-providing accessor works here.

Second, the lookups. `findViewById` now comes back nullable, and assigning that to properties typed `RadioButton`, `TextView` and the like fails to compile. I could make the fields nullable or `lateinit`, but that spreads null handling through every click and restore path for views that the layout always contains. I'll assert with `!!` at the point of lookup instead. The constructor already does this for the toggle it hides on the relevance and popularity rows, and the filter dialog, the sub dialog and the drawer manager are getting the same treatment. If an id ever goes missing, construction fails right away at the lookup that is wrong, not later at some distant use. That is about as loud as the old behaviour, where the non-null property would have rejected a null anyway.

Third, the tablet path. The filter dialog's anchor helper is now `calculateAnchorPosition`, taking the same anchor view and `IntArray(2)`, so that call is a rename only. The padding offsets applied to the screen location afterwards stay as they are. For the dropdown, assigning `maxHeight` as a Kotlin property no longer resolves. Probably the layout exposes a setter without a matching getter, so there is no synthetic property. Calling `setMaxHeight(maxHeight)` directly passes the same value. The cast to `HeightSpecifiedLinearLayout` remains, and so does the comment saying only the tablet path depends on it.

I must not disturb any behaviour. The popularity row stays `GONE` and mode 2 is still restored onto its hidden radio. The restore logic that shows stored time modes as relevance is untouched. The `isChecked = isChecked` write-back still runs after the on/off labels are set and before any listener is attached. Click listeners are still wired up only after all lookups succeed. Other files are changing in the same sweep, among them the filter dialog's lookups and its `filterHelper` visibility, and the group dialog's drawer and network-listener calls. This file has to line up with the fragment accessor, the nullable lookups, the anchor helper and the dropdown's height setter.

A test should build the dialog from a search fragment and check the following. All six rows inflate, and popularity is hidden. Each toggle shows its expected on and off text. Each stored sort mode restores onto the correct radio. On a tablet configuration, the dropdown root gets the computed max height, and the window offset comes from the anchor location minus the root's end and top padding. A layout missing one of the ids should fail at construction with a clear null assertion.